On the history screen, calling refresh several times in quick succession, for example by loading a new root or changing the time window while a fetch is still running, can leave the screen showing stale data. An older, slower load may finish last and overwrite newer results or errors. Only the most recent refresh should be allowed to update the screen, so it always matches the latest request.

Right now refresh launches a new coroutine in viewModelScope on every call that has a rootId and a window, and never tracks it. Each one sets isLoading, fetches devices via deviceRepository.getDevices, then shadows and failures from historyRepository, and finally writes the combined result into _uiState. Nothing orders these coroutines. If load is called with a different rootId, or the window changes, while an earlier run is still waiting on the network, whichever run finishes last wins. Stale devices, failures or an error can land on top of fresh ones, and isLoading can flip to false too early.

I'll keep a reference to the running job in a field and cancel it before launching the next one, so at most one refresh is live. Cancelling alone isn't enough if the repository calls don't suspend cooperatively, or if they catch the cancellation and wrap it in a failed Result. In that case the old coroutine could still reach a state write. So I'll call ensureActive right before each _uiState write, both in the getOrElse error branch and before the final success copy. That stops a cancelled run from writing an error or stale data. The isLoading = true write at the start happens right after launch and is harmless.

A test should fire two refreshes where the first one's fetch completes after the second's. It should assert that the final state holds only the second result, with isLoading false, and that a cancelled run's failure never appears as an error.